Picking a custom background image in settings can crash the settings screen. This happens when the picker's content provider returns no cursor, no row, no file-path column, or a null path. In those cases the pick should be ignored, the same as a cancelled pick, and the screen should stay open.

In the result handler, the code queries the picked URI for the path column. It calls moveToFirst() without checking the result and reads getString() at whatever index getColumnIndex() returned. A null cursor throws at once. An empty cursor or a missing column (index -1) fails when the string is read. A null path probably carries on into the image-loading and preferences code. Providers like a plain missing authority, an unknown media id, or a picker that only exposes a display name all hit one of these cases. I keep the flow simple: if the cursor is non-null, read the column only when moveToFirst() succeeds and the index isn't -1, and always close the cursor. If picturePath is still null, return early so nothing is shown or saved.

The test should set up a provider that returns only "_display_name". It should also use an unregistered authority and an unknown media id. Each case should go through the real pick flow, and the test should check that "iscustomimageloaded" stays false and the screen stays up. After that, a normal gallery pick should still work.